When I apply to become a consultant and crop a new photo on the application form, the application goes through but my profile keeps the old photo (or none at all). The new picture is never stored, so the consultant profile that farmers see is missing it. A newly cropped photo should be saved and recorded as my profile photo as part of submitting the application. Submitting without a new photo should work as it does today.

Today the submit handler in BecomeConsultantFragment validates, calls getData(), and goes straight to webserviceRegisterAlreadyRegister with whatever stringProfilePhoto already holds. The camera and crop code prepares requestFile and a multipart body, but nothing on the submit path ever sends them. The registration call only carries a photo address as a string, so a freshly cropped image never reaches the server.

I don't want to make the registration call multipart, because that probably needs server work. Instead I'll reuse what the profile screen does. I'll wrap the registration in a Runnable. If requestFile is null, it runs right away, so the no-photo path keeps its current behaviour. If there is a new photo, I first upload body through editProfile for stringUserId. When the response succeeds with response code "0", I put the returned ID into stringProfilePhoto and then run the registration. On a failed response or a network failure I show the SOMETHING_WENT_WRONG toast and don't register, so an application never goes out half-finished with a stale photo. ServiceResponse needs importing.

The test has to cover the way the crop result actually arrives: while the form is not resumed. So in aCompleteApplicationMakesMeAConsultant I cap the form fragment at STARTED, write a picture to CroperinoFileUtil's temp file, and deliver the activity result with request code 3 and RESULT_OK. I then resume the fragment and submit. Besides the existing name and company checks, it asserts that the stored PHOTO contains "/files/1001_", which proves the uploaded address was saved. The method now declares throws Exception for the file-writing helper.